Ending a measurement session does not clean up after itself. The measurements logger's background log thread keeps running after the session closes. Alert codes that arrive from other threads can race with the row being written, so codes may be lost, logged twice, or cause a concurrent-modification failure. Other session components are also left running: message handler threads, the finishing thread, and the accelerometer listener. A closed or already-running processor can also be started again. Closing a session should stop all of its threads and listeners, and each alert code should land in exactly one logged row.

Today the logger decorator keeps a shared `errorCodes` collection. `onSessionError` and `onSessionWarning` add to it, and `recordSnapshot` and the session-end path read and clear it. Nothing coordinates these. The alerts arrive on other threads, while the snapshot probably runs on the thread behind `logHandler`. Because of that, `appendRow` can iterate the collection while a code is added. A code can also be cleared before it is ever written. The warning path has a check-then-add: it calls `contains` and then adds, and whether it also calls `resetResults` depends on that outcome. So it needs the whole check, the add and the reset under one lock. I'll synchronize on `errorCodes` itself rather than add a separate lock object, since it's the state being guarded. `recordSnapshot` holds the lock across both `appendRow` and `clear`, so no alert lands between them. I still need to check that `resetResults` and `appendRow` take no other lock that the alert threads hold, to rule out a lock-order problem.

The second issue is lifetime. `logHandler`'s looper is never quit, so its thread outlives the session. The base decorator is gaining a `close` that delegates down the chain, and `MessageHandler.close` will quit its own looper. I'll override `close` in the logger to call `quitSafely` on `logHandler`'s looper and then `super.close()`. I use `quitSafely` rather than `quit` so that a snapshot or save already due in the queue still runs before the thread ends.

Alongside this, a few other changes are needed. The processor must refuse `start` when it is `CLOSED` or `PROCESSING`, and it must not return to `IDLE` if `close` arrives during finishing. The finishing thread should quit itself, and the accelerometer helper needs a `release`. Tests should pin down that a refused start throws `IllegalStateException` and triggers only one measuring start. They should also check that the named threads die down to their earlier count, and that alerts sent concurrently with snapshots each show up in exactly one row.